In the continue-inspection screen, the inspection timer loses its value when the activity is recreated, for example on screen rotation or after the process is restored. Only the open page survives. The elapsed time, and whether the timer was stopped, should carry over so the inspection time stays correct.

Right now onSaveInstanceState stores only the viewPager's current item, and onRestoreInstanceState puts it back. The chronometer, timerText, keeps its base only in memory, so after recreation the count starts over. The same holds for stoppedAt, which probably marks the moment the timer was frozen. I'll save timerText.base and a stopped-at time alongside "page-selected". When stoppedAt is null I still need to decide what to store. If settingsPrefs.lockInspectionTimer() is true, I store nothing, so the timer keeps running after restore. Otherwise I store the current SystemClock.elapsedRealtime() and the restored timer comes back frozen.

On restore I only touch the timer state if "timer-base" is present, so older bundles fall back to whatever initStuff does. I set stoppedAt to null when the stopped key is missing. Whatever starts or stops the chronometer probably needs a check to be sure it respects the restored stoppedAt. A test should recreate the activity and confirm the base is kept, and that the stopped state matches the lock setting.